Several defects in the find-product screen need to be pinned down by its tests. If a registered user taps "new list" in the list selector before any active list exists, a progress spinner appears and never goes away, because nothing is created. A product cell that Android recycles from the trailing "search" placeholder keeps its texts hidden and still shows the search button. Looking up the image for a category that has none should give 0 rather than fail. And when the server rejects adding a product, by tap or through the amount picker, the user should see the error in a toast instead of nothing.

The test helper `open()` builds `FindProductActivity` the way login does and then waits until the grid has an adapter. That wait hides a window that matters. Right after the screen starts, the `ShoppinglistSelecterFrag` is already on screen while the active shopping list may still be loading. In `createNewShoppingList`, `CustomProgressDialog` is shown before the check that an active list exists. With no list, nothing is requested, so nothing ever closes the dialog. I plan to move the `show()` inside the null check. The test needs a way to press the button inside that window, so I am splitting `open()` into a `start()` that only builds the activity and the existing wait. `open()` keeps its current behaviour for every other test.

In `registeredUserBrowsesSectionsAndGetsListSelector` I call `start()`, fetch the selector fragment by its "shoppinglistSelector" tag, click `newButton`, and assert `busy()` is false. Only after that do I wait for the grid. The fragment lookup moves up to that point, and the later `until` on the selector button text keeps using the same reference. Because the test now asserts "not busy" right after the click, it would fail under the old order of show-then-check.

The second defect is in `ProductInfoAdapter`. The last position is a placeholder that hides the text views and shows the search icon. Real rows only set text, so a row view recycled from the placeholder keeps the hidden texts and the visible search button. The adapter fix resets the four title views to VISIBLE and the search icon to GONE on every real row. `cell(products, 0)` would not catch the bug because it probably builds a fresh view. So I get position 1's view first and pass it as `convertView` for position 0. Then I assert that `item_name` is visible and `search_icon_id` is gone, next to the existing name, price and on-sale checks. I considered testing through scrolling instead, but passing the convert view directly is simpler and does not depend on how Robolectric lays out the `HListView`.

I also want to cover `CategoryController.getCategoryImage` for a category with no drawable. I add a `Category` built from JSON with id 99 to the controller's list and expect 0. That needs `CategoryController` and `JSONObject` imported. Whether the controller previously threw or returned something else for this case still needs a look. The test only pins down 0.

The last gap is feedback when the server refuses an add. In the new `aRejectedAddIsToldInAToast` test, I delete the active list through the web service with a raw `HttpURLConnection` DELETE, assert the 200, and then tap the first product. I wait for `ShadowToast` to report "Some other error". Then I reset the toasts, drill to Pink Lady again, long-press, and confirm through the amount selector. The same toast must appear on that second route too. Both the direct-add path and the amount-picker path have to reach the toast. Whichever of them currently swallows the failure has to be changed to report it, and I still need to confirm which one that is.

Other suites get related fixes around the same time: the list index after create and delete, the intro back-press in `EditProfileActivity`, and recycled shopping-list rows. They are independent, so nothing in this file depends on them.